Tests in the web layer check database state through package-specific helpers such as TestDb in the target package and ReportTestDb in the report package, even though they already use WebTestHelper for posting requests. This scatters database access across unrelated packages and couples tests to each other's helpers. Each web test should get everything it needs for database checks from the single shared web test helper.

SetupPersonActionTest imports com.galdario.target.TestDb only to run a count and a single-value query against JS_SAL_CHANGE after calling saveRightsDatas. Other action tests do the same, sometimes mixing in ReportTestDb.exec for cleanup, while importing WebTestHelper beside them. A test for payroll setup reaching into the target package's helper is an odd dependency, and it means a change to that helper's package or lifecycle could break tests that have nothing to do with targets. I'm moving these calls onto WebTestHelper, which should then offer value, count and exec with optional bind parameters, matching how the tests already call TestDb and ReportTestDb. I still need to check that WebTestHelper points at the same database and connection the running web app uses, or the assertions may read stale data.

In this test the change is only the import and two call sites. The assertions stay the same: two rows in JS_SAL_CHANGE with SIGN 'T7R', and ORD "3" for P0002. They should pass unchanged with the new helper.